The main-tabs test clicks Discover, Viral, TV and Latest, but for each tab it only looks at which texts appear and whether the toolbar is shown. It never checks that the pager actually moved to that tab. Viral and TV only assert that the toolbar is hidden, so a click that misses its page can go unnoticed. The test should confirm that each click lands on the right page and that Viral shows its video player.

Today the test logs in, starts MainActivity and grabs the main toolbar. It then clicks each tab label. For Discover and Latest it checks for the tab's texts, and for Viral and TV it only checks that the toolbar is GONE. Toolbar visibility is a weak signal. If the click landed on the wrong page, or hid the toolbar without switching pages, the test would still pass. The pager position is the real source of truth, so I'll get the ViewPager by its "main_view_pager" id with shownView. After each click I'll compare currentItem to MainActivity's position constants (POSITION_DISCOVER, POSITION_VIRAL, POSITION_TV, POSITION_LATEST). I'm using the constants rather than raw indexes so the test keeps working if the tabs are reordered. I still need to confirm those constants are reachable from the test.

Viral is one of the two tabs with no content check, so I'll also assert that some shown view is a media3 PlayerView, which is the viral post's player. That needs the PlayerView and ViewPager imports, and I'll sort the DrawerLayout import while I'm at it. The player assertion depends on the viral page having loaded its post by the time shown() runs. It probably does after click pumps, but that is worth watching. The toolbar assertions stay as they are. In the neighbouring tests I'm also tidying imports and pulling the repeated favorites edit action into a helper.